Editing the general-info text on an author profile works, but the update is hard to read: it passes null placeholders and an unexplained number to say which fields to keep. I want it to visibly keep cover, pinned posts, pinned channels and categories, so later edits don't drop fields.

Right now the watcher builds the new general info by calling the static AuthorGeneralInfo.copy with the current info, nulls in every slot except the fourth, and a trailing 23. As far as I can tell, 23 works as a mask that tells copy which arguments fall back to the existing values. Its set bits match the four null slots, so today only the text changes. But checking that means doing bit arithmetic, and reordering a field would break it silently. I want to call copy on profile.generalInfo instead and pass cover, pinnedPosts, pinnedChannels and categories by name, with value in the fourth position, the slot the existing comment already describes.

I also want to assign profile.generalInfo directly instead of going through setGeneralInfo. For that, AuthorProfile and AuthorGeneralInfo probably need those members accessible, which I still need to confirm in those classes. The not-null check stays, and updateFullName is still not called. A test should confirm that a text change replaces only the fourth field and leaves the other four equal to what they were.